Fragment_GST builds a HashMap of Bean_Section to lists of sections in its view setup and never uses it. Its HashMap import exists only for that map. This dead code makes readers wonder what the map is meant for, and it should go.

In Fragment_GST's view setup, the code looks up the ExpandableListView, creates the DB_GST_CTS helper and initialises sections. Then it declares a local hashMap keyed by Bean_Section, which nothing reads or fills. loadData runs before the adapter is built, and, as the comment says, the same list is passed as both group and child data. The map looks like a leftover from an earlier plan to pair groups with children. I'll delete the declaration and the java.util.HashMap import that only it needs. Building an empty map has no side effects, so behaviour does not change. The order of loadData before the adapter stays as it is.

The same dead pattern sits in Actvity_Gst_seva_kendra_list with Bean_HelpCenter, so I'll clean that one up the same way. Other screens probably have copies too and still need a look. No new test is needed. A compile and a quick check that the list still expands one group at a time is enough.